Two bugs live in the settings screen. When moreAppsNalog already holds a full web address, "More apps" opens a view intent that carries no link. And after a configuration change such as rotation, the unlock receiver is never unregistered, so it leaks. Both should work properly.

In openMoreApps, the code builds a pub: search link only when the moreAppsNalog string does not contain "http". A string that is already a full link goes to startActivity without any data, so nothing useful opens and a browser cannot resolve it. The fix is an else branch that parses the string as it is. I could drop the check and always build a search link, but that would break publishers who set a developer page. The test should give a context whose resources return a full link, call openMoreApps, and check that the started intent's data equals that link. It should keep the existing pub: search case. Both cases need a browser resolve info registered for their exact URIs.

In onStop, unlockReceiver is unregistered only when isFinishing(). On a configuration change the activity is destroyed and recreated without finishing. The old instance's registration is probably never released, and the new instance probably registers again. Adding isChangingConfigurations() to the condition closes that gap and still keeps the receiver alive while the activity is merely stopped in the background. I should update the comment to match.